Several tests check that what the backend serves back for an upload or a generated PDF matches the expected bytes. Each one opens the URL, built from the backend address and the returned path, by hand and reads the stream, so the same try-with-resources block is copied in the report media tests and the mobile check tests. That repetition makes the assertions noisy and means every test file imports the address constant and the networking classes. The wanted outcome is one shared way to fetch served bytes, with the assertions reduced to single readable lines.

Today each check builds a URL from HttpUrl.ip plus the tag or path the upload answered with. It opens a stream in a try-with-resources block, reads all the bytes and compares them with assertArrayEquals. ReportMediaTest does this for the compressed picture and the video. MobileCheckTest does it for two audio uploads and for the printed PDF under "/upload/" plus the saved fid plus ".pdf". That means five copies of the same three lines, and each file imports HttpUrl, InputStream and URL only for this purpose.

I'll put a static method on the existing Media test helper that takes the path and returns the served bytes. Media already holds the shared media steps such as pick, confirm and mp4, so this fits better there than in AppTest or in a private method in each test class. The parameter is an Object because the image and video paths come from View.getTag(), while the audio path comes from getPath(). The URL is built with string concatenation, so taking Object keeps the call sites free of casts, and the URL comes out the same as before. The method throws IOException like the inline code did, so the enclosing test methods probably already declare it. It still closes the stream through try-with-resources.

After that change the unused imports come out of both test files, and Media gains the imports for HttpUrl, InputStream and URL. The assertions keep their argument order. In the PDF check the served bytes stay on the expected side. The tests should behave exactly as before; this is a readability refactor, not new coverage.